In the order promotions card of a recycled list, the loyalty progress bar sometimes jumps between values or shows the progress of another order. Each time the view holder is rebound to a different item, the old progress stream keeps driving the same bar. Each bound card should reflect only its current item's progress, and stale subscriptions should stop piling up as the user scrolls.

Right now `bind` in `OrderPromotionsViewHolder` calls `item.progress.observe(activity, Observer { ... })` with a fresh lambda every time. The lifecycle owner is the activity found through `findActivity(itemView)`, so none of these observers go away until the activity is destroyed. When a RecyclerView reuses the holder for another `OrderPromotionsViewModel`, the earlier item's `LiveData` still holds an observer that writes into the same `progressBar`. Whichever stream emits last wins, and every rebind leaks one more observer.

I'll hold a single observer instance as a field and keep a reference to the `LiveData` it is currently attached to. On each bind I detach from the previous source, remember the new `item.progress`, and observe it with that same instance. Scoping observation to the view's own lifecycle would be a bigger change than this class needs, so I'm not doing that. The case where `findActivity` returns null needs care. In that case I still detach from the old source, so nothing stale remains. Rebinding to the same item is also fine: the observer is removed and added again, and the current value is redelivered. A test should rebind one holder from item A to item B, emit on A's progress, and check that the bar does not change.